BoxUiModel still uses the old model types, such as Modifier<AnimationProperty>, a bare k1.b_2 alignment, ChildUiModel and TransitionPredicate. Sibling UI models already use the shared state-block, Compose Alignment, Element and Condition types. Box should match them so that shared rendering and transition code can handle it the same way.

Right now BoxUiModel holds properties as Modifier<AnimationProperty> and alignments as Modifier over k1.b_2, a type whose meaning is unclear from its name. Its children are ChildUiModel, its transition fallback is AnimationProperty and its predicates are TransitionPredicate. The related models, such as ToggleButtonUiModel and ProgressControlUiModel, take BasicStateBlockUiModel<ModifierPropertiesUiModel> for properties and Element and Condition for children and predicates. Box should line up with them.

I am retyping the fields in place: properties becomes BasicStateBlockUiModel<ModifierPropertiesUiModel>, alignments becomes BasicStateBlockUiModel<androidx.compose.ui.Alignment>, children becomes Element, transitionProperty becomes ModifierPropertiesUiModel and transitionPredicates becomes List<Condition>. The nullability, field order and the defaults of null, null and 0 stay as they are, so callers that omit the transition fields still compile. The PropertiedUiModel override of properties must still match that interface's type. That probably changed to the same type elsewhere, but it needs a check. Box does not implement ResponsiveSpec, so it needs no adapter getters like the ones ToggleButton has. Every mapper and composable that builds or reads a BoxUiModel has to switch to the new types. A test should build a Box while omitting the transition fields and confirm the defaults. It should also confirm that the alignments resolve to real Alignment values.